Across the codebase, the `equals` overrides name their parameter `other`, while the rest of the project and `Object.equals` itself use `obj`. We want one parameter name across these value classes so they read consistently. Equality behaviour must stay exactly as it is.

In `MatchStatisticsState.equals` the parameter is called `other`. The method uses it for the identity shortcut, for the `instanceof MatchStatisticsState` guard, and for the cast into the local `matchStatisticsState`. After that, fields are compared with `Intrinsics.areEqual`, starting with `statisticsData`. Nothing about the logic is wrong. The only issue is that the name differs from the `obj` convention, and the same `other` pattern appears in many sibling classes: `Faq`, `Answer`, `League`, `MarketingBanner`, `FilterState.Loaded`, `JalvedorResult2.Error`, and others.

The fix is a pure rename of the parameter and every use of it inside the method body. The locals such as `matchStatisticsState` keep their names, so there is no clash with the new name. I won't restructure the field comparisons or touch `hashCode`. That is outside the goal and could silently change semantics.

The rename has to cover every sibling class in the same sweep, or the inconsistency just moves. Existing equality tests should keep passing unchanged. If any are added, they should pin reflexivity, rejection of other types, and field-by-field inequality.